The shared background jobs are exposed under single-letter names (e, f, i, j), and the AQI cache's load listener sits in a field called firebase. A comment is the only place that says what each one does, so every call site is hard to read. Each job and the listener should carry a name that says what it does.

BackgroundJobs holds four shared instances, built with kinds 4, 5, 8 and 9. Its class comment maps the letters to their jobs: e loads the AQI cache, f redraws every AQI widget, i loads the saved locations, j redraws every weather widget. Callers like WidgetAppState.scheduleWork, AppReference.postUpdate and the application setup queue BackgroundJobs.e, .f, .i or .j, and nothing at those sites says which job runs. The AQI load path also reads AqiData.firebase, which is the listener told once the cache has loaded. The name has no link to that role. StatelessListeners has the same problem with d, e and g.

I am renaming the fields to loadAqiCache, redrawAqiWidgets, loadLocations and redrawWeatherWidgets. Once the names say what each job does, the mapping in the class comment is redundant, so I am cutting it back. The kind values and the switch on them keep working as before, so behaviour stays the same. I am renaming AqiData.firebase to loadListener. Every reference has to move with it: ApplicationWeather, ApplicationWeatherBase, WidgetAppState, AppReference, the StatelessListeners fields, and DataLayerTest's BackgroundJobs.loadLocations.run(). I still need to search the project for any remaining uses. The existing DataLayerTest compiling and passing is the main check.